When relation data is synced, the user's group members are never saved locally or linked to the person. The groups list always comes out empty, so contacts from groups are missing after a refresh. Group members from the server response should be stored just as bosses are.

In the sync routine inside RelationDB, `groups` is set to a freshly built empty ArrayList, never to the data in `relationPersonBean`. The `groups.size() > 0` check is therefore always false. `hxUserDB.addAll(groups)`, `clearPersonGroup` and the loop that follows never run, so group members are dropped on every sync. Bosses are read with `relationPersonBean.getBossList()`, so the fix is to read groups the same way with `getGroupList()`.

Once the list comes from the bean, it may be null when the response has no groups. So the check becomes a null check plus a size check. A null or empty list then leaves the stored group links alone, the same as today. I should probably check whether the boss branch needs the same null guard, and confirm that `getGroupList()` is filled in by the parsing code. A test should feed a bean with a non-empty group list and check that the members are stored and the old person-group rows are cleared. It should also feed null and empty lists and check that nothing throws.